The task creation screen's form should read in the order it is filled in: store, then category, then the Create action. The store picker should be a touch target of at least 48dp. Today nothing pins this down, so a layout edit could reorder the fields or shrink the store control.

The existing test in TorraNorFragmentTest opens the started screen and finds the single TorraNorFragment. It taps boundView.selectStore, waits for SelectStoreFragment's adapter to have items, and picks a store. It exercises the flow but says nothing about how the form is laid out. I want the test to state two things before it taps anything. First, the vertical order: selectStore's bottom is at or above selectCategory's top, and selectCategory's bottom is at or above createTaskAction's top. Second, selectStore's height is at least 48 times the display density.

Comparing edges with <= lets views touch and still pass, while overlap or reordering fails. I convert dp through resources.displayMetrics.density rather than hard-coding pixels, so the check holds under Robolectric's default density and any other. All of this depends on the views having been measured and laid out by the time openStartedScreen returns, which probably holds, but I need to confirm it. If the current layout breaks either rule, the layout has to change as well, not just the test.